The list screens set their footer state with bare integers like 0, 1 and 4 passed to updateFootView. Nobody can tell from the call site whether a value means "loading", "tap to retry" or "no more", and a wrong number quietly shows the wrong footer. The calls should say what state they mean, so the code reads clearly and stays consistent across every fragment and activity that drives an auto-load list or grid.

In this order list fragment, updateFootView receives raw codes. A failed or errored request, or a load-more tap with no network, passes 1. The initial setup and a TYPE_LOW result pass 4. A TYPE_HIGH result passes 0 after bumping currentIndex. The TYPE_NONE case calls the two-argument overload with 23 and the text "暂无自提信息". The meaning of each code lives only inside ListViewForAutoLoad. I am giving those codes names on the view classes, so the calls read as ListViewForAutoLoad.CLICK, NONE and LOADING. GridViewForAutoLoad gets matching names, including NO_DATA and NO_SEARCH for its empty states. I'd rather keep int constants than switch to an enum, because updateFootView and its overload with a custom message already take an int. An enum would force a signature change on every caller.

The values must map exactly: 1 to CLICK, 4 to NONE, 0 to LOADING, so behaviour does not change. Here I leave the 23-with-message call alone. OrderFragment2 uses NO_ORDER for the plain 23, but this call also passes its own text. Every other screen that uses these views needs the same sweep, including the grid-based ones. A test only needs to confirm each constant equals its old literal, plus a quick manual check that the footer states still appear the same.